In the real-time price chart, two things go wrong. When every price in the data is identical, the vertical scale divides by zero and the chart coordinates become infinite or NaN. Separately, the two price label boxes at the end of the lines sit too far left because they ignore the left padding, so they do not line up with where the plotted lines end. Both should render correctly.

Right now priceHeightPerPixel is chartHeight / (maxPrice - minPrice). When the series is flat, maxPrice equals minPrice, and dividing a double by zero yields Infinity. Every y computed from it is then Infinity, or NaN where the factor (maxPrice - price) is zero, and the lines and labels vanish or draw garbage. The smallest fix is to treat a zero range as a zero scale. Then each y collapses to padding, so the flat series draws along the top of the chart, and the label y values become padding - 22. I am not clamping or inventing an artificial range here. That would also work, but it changes the meaning of the scale for the normal case, so I am avoiding it.

The label boxes compute x1 as showNum * 2. The columns are laid out starting at padding, so the label's left edge misses that offset. I am making both label blocks, one for weight1 and one for weight2, use padding + showNum * 2. I should check whether x2 is derived from x1 so the box width stays the same. A test should cover a constant-price series, checking for finite coordinates, and should check that the labels start exactly where the last column ends.